Several field names in the game code no longer say what the fields hold, so the logic is harder to follow than it needs to be. A value called groundLevel is really the height at which new heads spawn. hellHeadPercent is the chance of an anvil. bonusReady is the "on fire" state that makes the next bad catch fatal. lastKey counts the splash images. The skip-button image array holds the soft-key labels. The player class names its bat, dead and fire images as heads, idle and flash. I want the names to match what the game does, with no change in behaviour.

The canvas keeps groundLevel and sets it to -50 in both branches of updateLayout. Its only other use is to seed headY for a new head, as groundLevel * headScale, which starts the head 50 pixels above the top edge. So it is a spawn height, not a ground level. hellHeadPercent is rolled against in the spawn loop to turn a head into type -1, which the comment already calls an anvil. It rises by one per difficulty step up to 50 and drops by two at a level transition. bonusReady is set when a type 4 head is caught. It is passed to the catcher's draw call, which draws fire images above the player, and in catching mode it turns the next anvil or type 4 catch into the loss of all remaining lives. Every one of these names misleads the reader.

The cause is only naming. The behaviour is what we want, so I will rename these: groundLevel to spawnY, hellHeadPercent to anvilPercent, bonusReady to onFire. On the other side of the catcher draw call, Player2's draw(g1, streak, arm) is really drawing batImages[3 - lives] and fireImages when on fire, so its parameters and image arrays get matching names (lives, onFire, batImages, deadImages, fireImages). The canvas call sites then read as catcher.draw(backGraphics, lives, onFire).

In FallingHeads, lastKey is not a key code. runFrame uses it as the index into imagePaths for the splash sequence and moves to state 17 when it reaches 2, so splashIndex fits. skipButtonImages is loaded from exitsk, backsk and pausesk and drawn beside the hash image in the bottom-right corner as soft-key labels, so softKeyImages fits.

I considered adding comments and leaving the names alone, but the comments near these fields already had to explain the meaning, and the canvas declaration of hellHeadPercent has no comment at all. A name that is right at every use is better than a comment in one place. I also keep each rename to a plain identifier swap. I do not touch the values (-50, 10, 12, the step of 2, the cap of 50) or the order of the life loss and the onFire assignment. That order means the first type 4 catch costs one life, and it stays exactly as it is.

Because the FallingHeads statics are public, every reference has to follow the rename. The canvas uses lastKey, imagePaths indexing and skipButtonImages. HighScoreTest resets lastKey, and SplashTest asserts on it. Both tests need updating or they will not compile. Comments that mention the old names (the spawn comment, the hint-state comment, the onFire life-loss comments, the splash comment) should be updated in the same pass so nothing stale remains. A search for each old name across the project should come back empty at the end.

For tests, the existing SplashTest is the right check: it waits for state 17, asserts that splashIndex equals 2, and checks that pressing # goes to state 1. A test around catching could also confirm that once a type 4 head sets onFire, a following anvil in catching mode takes lives to 0, while the first type 4 catch removes only one life. Since nothing else changes, the existing tests passing under the new names is the main evidence.